When a later item on a line raises the baseline (for example a tall image after some text), the items already placed on that line stay at the old baseline instead of moving down to line up with it, so the line renders misaligned. Every item on a line should share the line's final baseline, and the next line should start clean.

Today advanceTo grows anchor and, once it is above 0, sets hasBreak. Nothing in that method resets hasBreak, and the reset method clears it only for a full layout pass. Alignment of a finished line is driven by a separate verticalAlign field, which only marks lines holding middle or bottom aligned items. So a baseline that moves partway through a line never causes alignLine to revisit the items already placed there, and hasBreak stays stale across lines instead of describing the current one.

I fold the two into one per-line field: advanceTo sets verticalAlign when anchor rises above 0, and I move the field from beside y and extent to where hasBreak was declared, with a doc comment. I prefer this over adding another flag, because alignLine already performs the item shifting and only needs to be triggered. I still need to check that startLine resets verticalAlign, as the new comment says, and that every other reference to hasBreak in the project is removed or switched over. A test should lay out short text followed by a taller item on one line and check that the text sits on the new baseline, and that the following line does not inherit the flag.